The live tab's tests check which extras the fragment puts on the intent that opens a live room, namely the title and id. That is wiring, not behaviour, and it breaks once the room takes its name and id from the live it loads. The suite should still confirm that every live gets a page.

Today livesAreShownAsPagesAndTheAllDayLiveOpensItsRoom checks two things. It checks that the pager's adapter count equals NAMES.length. It then clicks the cover on page 0, waits for LiveDetailActivity to start, and asserts that the "titleName" extra equals NAMES[0] and that "id" is non-empty. In myPlayerStart, LiveDetailActivity is moving to livePojo.getId() and livePojo.getName() instead of liveID and titleName. Those extras then stop being what the player uses, so asserting on them pins the wrong contract. The room's visible behaviour is better covered in LiveDetailActivityTest, which already checks the playerName text ("宝贝全天电台").

So I drop that test rather than rewrite it to follow whatever the room reads now. I keep its page-count assertion by moving it to the top of eachLiveIsTaggedAndOpensByItsStartHourAgainstTheHourNow. That test already walks every entry in NAMES against the current hour, so the count check fits naturally there and still fails if a live goes missing from the pager. Any imports this leaves unused in the file probably need a look.